The fragment for buying learning cards can't be reached through ARouter by path today. It has to be created directly, while other screens and fragments are looked up by route. We want it addressable by a route path, like the other fragments, so that callers can get it through ARouter and not depend on the class.

BuyLearnCardFragment is a plain BaseFragment subclass with no route annotation, so ARouter has no entry for it and cannot build it from a path. Other fragments in the app, such as CourseScheduleFragment and CourseQuizFragment, are getting @Route annotations that point at constants in ARouterClass. Using that central constants holder, and not a literal string or a separate router object like the CardRouter one CardDetailActivity used, keeps every path in one place. I add the Route import, import ARouterClass, and annotate the class with ARouterClass.fragment_buy_card.

That constant probably needs to be added to ARouterClass if it isn't there yet. The path must also be unique and sit in a group ARouter accepts. Call sites that instantiate the fragment directly could later move to ARouter.getInstance().build(...).navigation() cast to a Fragment. A test should check that navigating to the path returns a BuyLearnCardFragment instance.